Two behaviours of the karaoke screen are not properly covered by tests. First, on the singer list, a finger that lands on the alphabet index's last letter, close to where the main screen's record button sits, should go to the index. Sliding up should then move the highlighted letter all the way to the first one. Second, the local tab should offer only the phone's own MP3s that the server also has. It should leave out files the app downloaded itself and files that are not MP3s. Today's fake media store ignores the app's query, so it cannot catch either kind of mistake.

The singer-list test currently stops at asserting that `index_panel` is visible once "女歌手" is picked. Visibility says nothing about whether the index actually gets the finger. The karaoke screen lives inside the main activity, whose record button is near the bottom of the index. A touch on the last key could therefore probably be taken by the wrong view, and the test would never notice. I want the test to exercise the path a real finger takes. That means dispatching events to `MainActivity.context`'s decor view, not calling the index directly, so that any interception by the main screen's layout shows up.

To do that I locate the index's last child with `getLocationInWindow` and press a few pixels inside it. I send ACTION_DOWN and then an ACTION_MOVE at the same spot, and expect `index_value` to read "Z". Then I move to the first child and expect "A", and finish with ACTION_UP before the existing item click carries on. Checking both ends matters. A press that works only at the top, or a slide that loses the gesture partway, would each fail one of the two assertions. I reuse one timestamp for all events; the test doesn't depend on timing, only on positions.

The local-tab test has a different weakness. Its `MediaStoreSongs` provider returns two fixed rows whatever selection the app sends. Any filtering the app puts into its query is therefore invisible, and a malformed selection would pass silently. The stronger fake is a media store backed by an in-memory SQLite table that really runs `query` with the given projection, selection, args and order, and that accepts inserts. That way the test describes the phone's files as data, and the app's query decides what comes back.

The same need shows up elsewhere. RecordJobsTest has its own media store fake and its own Microphone, and MicRecorderTest has another Microphone. I'd rather keep one copy of each in a shared `PhoneFakes` class, with `PhoneFakes.MediaStore` and `PhoneFakes.Microphone`, and point those tests at it. The table's columns have to cover everything the app reads or writes: title, title_key, album, artist, _data, duration, _size, mime_type and the ringtone/notification/alarm/music flags. A column the app names but the table lacks would make the query throw, and a thrown query is a real signal. I register the provider under `MediaStore.AUTHORITY` instead of the literal "media".

For the data I insert three files whose titles the server knows. "星河" is an MP3 under /sdcard/Music. "雨中漫步" is an MP3 inside `ContextApplication.DIR_MUSIC`, which is the app's own download folder. "小城晚风" is a WAV. Because the server has all three, only the path and MIME rules can explain why two of them are dropped, and the expected list stays just "星河". The old fake's case of a row missing from the server goes away from this test. That rule is still worth keeping in mind, but this setup isolates the two new exclusions. The app probably does some of this filtering in its selection and some in code. Either way should pass, as long as its selection is valid against these columns.

What the tests should pin down is this. The index responds to a press on its last key through the main window and follows a slide to the first key. The local tab lists only the MP3 from outside the app's download folder. Deleting the cached `localMusic` file before opening the screen still has to happen, so that the list is built from the store and not from an earlier run's cache.